Form submissions have several data-handling faults that need fixing in both database back ends. Jornades INEX and Sessió 360MN forms stored with a suffix such as "Jornades INEX - BA" are not resolved back to their base name, so per-form settings like the confirmation email are not found. Email lookups can match the wrong participant when the address contains SQL wildcard characters. Granted form permissions may not persist. New manager users get a broken insert for their email. A required field that is missing from the request entirely passes validation.

When a form name is resolved from its id, the code reads FORMULARI from FM_FORMULARI but decides whether to strip the " - suffix" part by comparing the existing strFormulari against JornadesINEX, Sessio360MN and QuestionariSessio360MN. That variable is probably not the stored name at that point, so a row like "Jornades INEX - BA" keeps its full text, and anything keyed on the base name, such as the "Jornades INEX-ArrTextEmailConfirmacio" context attribute, is missed. The test should be the prefix of the value just read: take the part before the first "-", trim it, compare it to the three constants, and use that prefix when it matches. Other names stay trimmed and whole, as now.

Both email lookups against FM_DADESGENERALS use LIKE on TRIM(UPPER(EMAIL)). StringEscapeUtils.escapeSql only doubles quotes, so an address with "_" or "%" acts as a pattern and can hit another participant's row. I want plain equality, not extra escaping of wildcards and an ESCAPE clause, because exact matching is all this needs and the two sides are already normalised the same way. saveAcces inserts into FM_PERMISOS but, unlike the user insert nearby, never commits. If the connection is not in autocommit the grant may be lost, so it needs a commit after the insert, and only on the insert branch.

The FM_USUARIS insert builds the VALUES list with a stray ",+ '" between the encrypted password and the email. That puts a unary plus in front of the email literal. The database probably tries a numeric conversion there, which would fail the insert or store a wrong value. The fix is to drop the plus so the list holds three plain string literals.

In validRequired, a field only counts as an error when its values exist and are all empty. If the parameter is absent, strParamValue is probably null and the field passes silently. An absent required field should count as an error too, and the CodiPrevencio check after it should not change.

The MySQL class carries the same five defects and needs the same edits. Tests should cover a Jornades INEX save with SendEmail set, where the confirmation subject comes from the base-name template. validRequired("Nom,Cognoms") with only Nom in the request should return the error paragraph. The stored-submission and manager-permission checks in the existing form test should keep passing. An email with an underscore that must not match a similar address would be a useful extra case.